The placed-object readers still go through the older record-reading entry point and still read the base definition through its old field names, the set and key fields. The shared definition loading code now exposes one record reader and calls those two fields mode and rule. Other definition types have already moved over. The placed-object readers need to follow so the code compiles against the current base type and reads records the same way everywhere. Parsed values, field order and scaling must not change.

Both static readers in PlacedObject, readPlaced and placedFactoryAlt, follow the same pattern. Each calls EntryReader.read with its own constant key to get the shared base record. Each then reads two plain values and one extended value from the ByteBuffer2. It builds a PlacedObject from the base's definitionSet and key, the seven multiplied base attributes, and the three new values. The descriptor readers elsewhere now call DefinitionLoader.readRecord and read base.mode and base.rule. That points to the base fields being renamed and the record reader being consolidated, which leaves these two methods pointing at names that no longer fit.

The smallest fix is a straight substitution. I swap the reader call for DefinitionLoader.readRecord and keep each method's own integer constant. I pass definition.mode and definition.rule in the first two constructor positions, where definitionSet and key go now. I won't add a wrapper or an alias for the old names, because the other readers have simply switched over. The multipliers, the byte arguments to readValue and readExtendedValue, and the read order all stay exactly as they are. The comment says constructor arguments must follow stream order, so any reordering would corrupt parsing.

I still need to check that mode and rule really map to the old set and key in that order. I should also look for any remaining callers of EntryReader.read or any code that reads the old field names. A test should run a known buffer through both readers and confirm the resulting fields, especially the offsets, match what the code produced before.